The account profile settings rows are out of step with the row builder and the server capability check. They pass arguments the row API probably no longer takes, read mobile-binding support as a property, and expect nullable provider states. The WeChat row also shows its value twice, side by side. The rows for mobile, email, WeChat and push key should build against the current APIs again and show each value exactly once. WeChat should stay tappable only while it is unbound.

`AccountSettingsRows` builds up to four rows through `view.BuildRow`, passing `title`, `value`, `description`, `isBold`, `isBound` and `actionEnabled`. The WeChat row sets its value to `view.wechat.value + view.wechat.value`, which shows the text twice. That is a plain bug. Its `isBound` and `actionEnabled` flags both come from `view.isWechatBound`. The push-key row passes `isBound` from `isPushKeyBound` and `isBold = false`. The mobile check reads `isSupportBindingMobile` as a property. The three provider-state parameters are typed `State<...?>`.

The nearby `UserIdRow` now calls `BuildRow` with only `label` and `value`. So I take `label` to be the parameter that replaces `title`, and I assume `isBold` and `isBound` are gone from the row builder. I'll check its signature to confirm this. Rather than keep a shim for the old names, I'll move every call to `label`. I'll drop `isBold` and `isBound`, and keep `description` for the push key. For WeChat I keep `actionEnabled = !view.isWechatBound.value`, so the row stays clickable only while unbound. I'll confirm that `isSupportBindingMobile` is now a function and call it that way. `isSupportBindingEmail` and `isSupportWechat` stay as properties. The provider states become non-null, which probably matches how the parent now supplies them. I need to check each caller and the click handlers, since any null-safe reads there now become redundant or fail to compile.

The tap handlers read state at click time, not during composition, and that stays the same. A test should check that the WeChat row shows the bound value once. It should check the row is disabled when bound and enabled when unbound, that the push-key row still shows its description, and that the mobile row appears only when the server reports support.